Changing the priority kit in the settings doesn't update the shown tiers right away. If the ratings update is skipped because of debounce, or if it fails, players keep their old tier until a later update happens. A settings change should take effect at once.

Right now refreshCache just calls updateCache. updateCache probably skips work when it runs inside the debounce window, and it may also fail on a network error. tierInfoCache holds the TierInfo computed for each player, which depends on config.priorityKit. So after a settings change it keeps serving tiers worked out with the old kit. The raw data in rawCache is still valid, though. That means I don't need to force a fetch past the debounce. Clearing tierInfoCache before updateCache is enough, because tiers then get recomputed from rawCache with the new kit, whether or not the update runs.

A clear() running at the same time as lookups on a plain WeakHashMap isn't safe. So I'll wrap it in Collections.synchronizedMap and keep the weak keys. The test should share one ModConfig, set priorityKit to "sword", call refreshCache inside the debounce, and expect Steve's sword tier LT1 instead of HT1.